The SDK's alert dialogs show their buttons in the device language rather than in the language the game chooses through SetLanguagePreference. The retry and acknowledge buttons in IdPManager's error dialogs are examples. Every dialog string should follow the game's preferred language so players see one consistent language.

In IdPManager the error dialogs read their button labels, combo_retry_button and combo_acknowledge_button, with it.getString on the dialog's activity. That activity's resources carry the system locale, so the labels ignore the language set through LanguageLocalization. The content text comes from error.errorMsg, which I leave alone. getStringById already resolves strings in the preferred locale, and the existing wrapper test relies on that. Switching these calls to getStringById is the smallest fix. It keeps the activity as the dialog's window host and only changes where the text is resolved. Wrapping the activity for every getString call would be clumsier.

The same mistake is in AccountApi's account-deleting dialog, so its title, text and buttons need the same change. Layout text from XML is a separate problem. For that, BaseDialog should build on a locale-wrapped context that keeps the activity's theme and window manager, and should return the base context unchanged when no locale is set. A test should create a dialog on the game's activity with a preference set and check that an inflated button's label is in that language, even after the preference changes again.